The Dagger factories in the common utils DI package implement `dagger.internal.c` and call `dagger.internal.Preconditions.e(...)`. These opaque names are hard to read and maintain. They should refer to Dagger's real `Factory` interface and `checkNotNullFromProvides` precondition, with behavior kept the same.

Today `EventMediatorFactory` implements `dagger.internal.c`, and its static `provideEventMediator` wraps `module.provideEventMediator()` in `Preconditions.e`. Sibling factories such as `LoggerFactory`, `DispatchersFactory`, `ViewContextFactory` and `UtilFactory` use the same pattern. It is unclear what `c` and `e` stand for. That obscures intent and couples the code to names that probably don't match the Dagger runtime the project builds against. I'll switch the supertype to `dagger.internal.Factory` and the null check to `Preconditions.checkNotNullFromProvides`, which is what a provides-method result check is meant to call.

The change has to be applied across every factory in the package at once, so the component still compiles against one consistent interface. Any new factory, like one for `DateFormatter`, should follow the same form. The cast, the constructor, `resolve()` and the provider wiring stay as they are. A test should check that each `provideX` returns the module's instance. It should also check that a null from the module still fails fast at the provide call.